The top-up presenter still uses the old, unclear unit value `k0.n.a` in its lambdas. It also takes `MoneyFormatter` from a package that no longer matches where the rest of the codebase expects it. Both should line up with the project-wide move to standard `kotlin.Unit`, so the presenter compiles and behaves the same as its neighbours.

In `TopUpPresenter`, two `k0.t.b.a` lambdas return `k0.n.a`. One is the retry callback that calls `confirmTopUp(view)`. The other is the success-dialog close handler that calls `navigation.back()`. Across the codebase, every unit return and every subject emission (`k0.n.a`, `k0.Unit.a`) is being replaced with `kotlin.Unit.INSTANCE`. If this file kept the old reference, it would be the odd one out and would probably break once the old unit class stops being used. I'm using the fully qualified `kotlin.Unit.INSTANCE` inline, as most sibling lambdas do, rather than adding an import. That keeps the edit local to the two return sites.

The `MoneyFormatter` import moves from `app.helper` to `app.trip.rx`. I still need to check that the class really lives there now and that its methods have the same signatures. The callbacks' behaviour stays unchanged, and a test should pin that down: the retry lambda still calls `confirmTopUp`, and dismissing the completion dialog still navigates back.